The splash-screen connectivity observer copies its activity field into a redundant local variable before using it. That extra alias makes the small callback harder to read. It should reach the activity directly, with the same online and offline purchase-check behaviour as today.

ConnectivityObserver.onChanged copies this.activity into a local splashActivity and then goes through that local for both branches. When connected, it asks getPurchaseViewModel and queries purchases if the billing client is ready. When offline, it calls getSubscriptionViewModel().verifyPurchase with an empty token and null. The local alias adds nothing. The field is used the same way in either branch, so referencing activity directly is equivalent and reads more plainly. The same pattern appears in the other splash listeners and in PurchaseTokenObserver, which also carries a stray TAG read and a null-parameter check, so I tidy those alongside.

I leave the behaviour untouched on purpose, including the unboxing of isConnected, which still throws on a null Boolean. A test should confirm that true still routes to the purchase query or the other path when the client is not ready, and that false still calls verifyPurchase("", null).